A conditional expression whose branch holds more than one block, or whose branch value comes from a statement that leaves its result on the stack, does not print as an expression. Examples are a pre-increment such as ++x, x++ of a local, or an element store into an array created in place. Such branches should still print as the value of the ?: so that the output stays a single correct expression and not broken control flow.

Right now setScope accepts a type 6 node whose two children qualify, or a type 0 node whose expression is not a statement. A branch that is a sequence (type 1) of blocks is rejected outright. A branch ending in an iinc or an array element store is also rejected, because isStatement is true for those even when their value stays on the stack. branchValue has the same gap: it handles type 6 and otherwise calls getExpression on the node itself, which does nothing useful for a sequence.

For a sequence, I'll walk the children. Each must pass setScope, and only the last receives the scope s, since only its value is the branch's value. branchValue for type 1 then delegates to the last child. For plain nodes I'll relax the statement test with a new ExprBuilder helper, inExpression, so that a statement still counts when its value is consumed. I prefer this to widening isStatement itself, because other callers of isStatement probably rely on its current meaning.

This only works together with the other pieces. preIncrement has to accept an iinc that begins a branch. LoopNode must not take the join of such a conditional for a loop update. The backward stack walk in Instruction must pass through a branch that ends in a goto. Tests should cover c ? ++x : y, a branch made of several blocks, and an in-place array store as a branch value. They should also check that a sequence whose middle child is a real statement still fails.